metaDataUpload only contacts the server when a report message is supplied. If a caller passes a null report_message, the name, location, rating, tags and comment are collected and then discarded. The method returns 0 as if nothing went wrong. Ordinary metadata submissions, such as a rating or a comment with no issue report, therefore never reach the server. The upload should always be sent, and the report-specific fields should be included only when a report message exists. The return value should keep its meaning: -1 on failure or a non-ok response, otherwise the returned rating, or 0 if the response has none.

In metaDataUpload, postMap is filled with the general fields. Then a conditional on report_message adds "report_message" and, when it applies, "report_comment_id". The whole send-and-parse step sits inside that same conditional: the DocumentBuilder, the performPostCallSecure call, the rsp/status check and the rating extraction. When report_message is null, control skips all of it, retval keeps its initial value, and the method returns 0. The doc comment states this outright: the other fields are collected but never uploaded. That is the bug. A submission with only a rating or tags is silently dropped, and its return value looks the same as a successful request that had no rating.

The cause is nesting, not logic. The report block's closing brace comes after the try/catch instead of before it. My fix is to close the report_message conditional right after the report fields are put into postMap. The try/catch then follows at method level, so the post always happens with whatever postMap holds. One alternative is to duplicate the request code in an else branch. Another is to pull the parse step into a helper and call it from both branches. Both add code for no reason, because the send logic is the same in either case and only the map contents differ. Moving the block out keeps one request path.

The parse behaviour itself stays the same. If performPostCallSecure hits a network failure or a non-200 status, it yields an empty string, so the parser throws. The catch logs the exception and stack trace and sets retval to -1. A missing rsp element, or a status other than "ok", logs "response not ok" and returns -1. When the status is ok but there is no rating element, or the element has no text child, retval stays 0. A non-numeric rating text makes Float.valueOf throw, which also ends up as -1. Only the indentation of this code changes.

The doc comment needs rewriting. It must stop claiming that nothing is sent without report_message. Instead it should say that 0 means no rating was returned, and that report_message and report_comment_id are sent only when report_message is non-null. Callers that relied on a null report_message to mean "don't upload" will now trigger a network call. I should probably check the callers to make sure none of them pass null expecting a no-op.

A test should stub the post call and call metaDataUpload with report_message null. It should assert three things: the request is made, postMap contains the general fields, and postMap lacks both report keys. It should also check the returns: an ok response with a rating gives that rating, an ok response without a rating gives 0, a non-ok status gives -1, and an empty body gives -1. A second case with report_message set should confirm the report fields are still included.